Several Robolectric test classes each check the same thing: a dialog left open while MainActivity is recreated, as on a rotation, closes, and the app lands on the expected tab. Each class writes this out by hand and looks dialogs up by string tags such as "TagTimePickerDialog". In the Today tests, the doc comment says the timekeeper stays, but the test asserts the Today tab. The steps that start an activity from its Today row are also repeated. I want one shared check that identifies dialogs by type, less duplication, and comments that match what is asserted.

The Today test class has two tests that start an activity from its row in the same way. Each waits for the row, clicks its options menu, looks up "ContextMenuDialogFragment", and clicks the textView inside start_activity. The two copies match line for line, so I'll move them into a private helper that takes the activity and the row name. j68 and the time-picker test then each call it in one line. This is the same kind of extraction the Sharing tests get with their own name-menu helper.

The time-picker recreation test ends with four steps. It asserts that a fragment tagged "TagTimePickerDialog" exists, calls controller.recreate(), idles, then asserts that the tag is gone and that the destination is navigation_today. The Tracking, Shell and Goals tests repeat the same four steps with "TrackingHistoryDialog", "TagSendPrintDialog" and "ShareItemDialog". Only SharingJobsTest does it differently. It has a private recreateClosesThe that counts supportFragmentManager.fragments matching the class with isInstance. It expects exactly one before the recreation and zero after, then checks the destination.

The type-based version is the stronger of the two. A tag lookup depends on the string each dialog's caller happens to pass when it shows itself. If the tag ever changes, the "gone after recreation" assertion passes on its own. Requiring exactly one instance beforehand also catches a dialog shown twice, which a non-null tag check would let through. So I'm lifting that helper out of SharingJobsTest into AppLauncher, next to launch, idle and destination, and calling it from every recreation test. I'll also delete the private copy in SharingJobsTest. The alternative is keeping each class's inline tag checks and only renaming things. That would leave five slightly different copies of one rule, which is the drift I'm trying to remove.

Each caller then needs the dialog's class imported. Here that is TimePickerDialog from ui.main.today.timekeeper. The others need TrackingHistoryDialog, SendPrintDialog and ShareItemDialog. One edge case is that the count only looks at the activity's top-level supportFragmentManager.fragments. That is fine for these dialogs, because the old tag lookups already found them there. A dialog shown through a child fragment manager would not be counted, though, so I should check that each dialog is added to the activity's manager before switching a test over.

The doc comments need correcting too. The time-picker test claims "the timekeeper stays", and the Tracking one claims "the history stays". Both actually assert navigation_today, the tab the app keeps across recreation. Both comments will now say the app shows the kept tab, Today. This describes the current behaviour and is not a change to it.

What the tests should pin down is one fixed rule. Before recreation there is exactly one dialog of the given type. After recreate and idle there are none. The destination is the given tab: Today for the time picker, tracking history and send-print dialogs; Goals for the share badge; More for the sharing name dialogs. j68 must still reach the start_activity destination through the extracted helper, and its time-log assertion must not change.